The window helper that FreeStyleSettingActivity calls on Lollipop and later to get a see-through status bar with dark icons has an unclear class name and an unclear method name. Readers can't tell what the call does without opening it. It should have names that say what it does.

On API 21 and later, FreeStyleSettingActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls l_2.D(window). That helper sets the status bar colour to transparent and hands the window to FeatureFlags.styleWindow. Its own comment calls it the app's window helper for a see-through status bar with dark icons over a light screen. The names l_2 and D say none of that. The behaviour is fine; only the naming is the problem. I'm renaming the class to TransparentStatusBar and the method to apply, and leaving its body and its androidx.core.view package alone so the import only changes its last segment.

The rename has to reach every caller, and this activity is probably not the only one. I'll search the project for l_2 and update each hit so nothing is left referring to the old name. There is no behaviour change, so no new test is needed. Building successfully and checking the settings screen's status bar still shows dark icons on a transparent background should be enough.